Images served by the air server, such as ad banners and artwork, don't load in the companion app. The server delivers them over HTTPS with a certificate the inflight SDK already accepts, but the app's shared Picasso instance doesn't accept it, so those image requests fail and the views stay empty. Picasso should trust the air server's HTTPS the same way the SDK does, so ad and artwork images display like the rest of the air server's content.

Today `providePicasso` in `AppModule` returns a plain `new Picasso.Builder(context).build()`. Picasso then uses its default downloader, which only trusts the platform's certificate store. The SDK talks to the air server through the trust configuration that `CertificateKeyManager` exposes, and the image loader knows nothing about it. Ad content URLs probably resolve to the air server host now, since the advertising test builds its expected URLs from `HostNameManager.getAirServerHostName()` instead of a fixed host. So images on that host are the ones that break.

I don't want to give Picasso its own trust rules. Instead I take the trust managers from `CertificateKeyManager.getTrustManagerFactory()`, initialise a TLS `SSLContext` with them, and build an `OkHttpClient` whose `sslSocketFactory` uses that context together with the first trust manager. Picasso then gets the client through an `OkHttp3Downloader`. This way the image traffic follows whatever the SDK trusts, and I don't have to maintain a second set of rules. OkHttp's builder needs the X509 trust manager alongside the socket factory. I cast `trustManagers[0]` to one, which assumes the factory puts an X509 trust manager first. That assumption should be checked, and an unclear message is better than a silent fallback. `SSLContext.getInstance` and `init` can throw `GeneralSecurityException`. Because this is a singleton provider, I rethrow it as an `IllegalStateException` so the failure shows up at injection.

The build probably needs an explicit okhttp3 dependency, and the Picasso version should still be checked to confirm it ships `OkHttp3Downloader`. A test should show that an image hosted on the air server's HTTPS host loads through the injected Picasso. It should also confirm that the ad URLs are built on the air server host name.